Several Robolectric test classes in the app's test package (NewsTest, MessageTest, YjtsTest, GgtzTest, YhkpTest and others) each carry their own private copies of the same helpers. These cover following a tap to the next started activity, fetching a view-pager page's view, firing a pull-to-refresh listener, and reading a TextView's text. The copies have already begun to drift; GgtzTest, for one, inlines the intent lookup. The same user-level screen actions should be defined once and used by all tests, so that a fix lands everywhere, with no change to what any test checks.

Today NewsTest defines its own `next(Activity)` and `next(Activity, Class)`. It also defines `page(FragmentActivity, int)`, which waits on the "android:switcher:" fragment tag for `R.id.viewPager`, and `pull(PullToRefreshListView, boolean)`, which reflects into `PullToRefreshBase.mOnRefreshListener2` and calls the down or up callback. Finally it has `text(View, int)`. MessageTest carries the same `pull` and `text`. YjtsTest has `next` and `page`, GgtzTest has a `next` variant plus `text`, and YhkpTest has `text` for both a View and an Activity. These are all near-identical bodies. The reflective `pull` is the riskiest one to duplicate, because a change to the library's field name would need fixing in every copy.

I'm moving them into one final, non-instantiable helper class in the same package, with public static methods, and having each test statically import it with a wildcard. Call sites stay untouched because the names and signatures stay the same. I considered a shared abstract base test class, but these tests already differ in runner setup and fields, and inheritance would tie them together for no gain. Static imports keep each test's structure as it is. The two `text` overloads (View and Activity) both go into the helper so YhkpTest can drop its pair.

In NewsTest this means deleting the five helpers. It also means dropping the imports they alone used: `FragmentActivity`, `PullToRefreshBase` and `java.lang.reflect.Field`. I keep `PullToRefreshListView`, because `list(View, int)` still casts to it, and I keep the `Intent` and `Activity` imports, which the rest of the file probably still uses. I'll compile-check each touched file for leftover unused imports or newly missing ones. In MessageTest that means `TextView`, `PullToRefreshBase` and `Field`, and in GgtzTest it means `Intent`. The wildcard import could also clash with a test-local helper of the same name and signature. A local private method would shadow the import silently rather than fail, so I'll scan for any leftover duplicates. The other test files not yet touched still need a look for copies of their own.

No behaviour should change, so there is no new assertion to write. The existing suites are the check. NewsTest's pull-to-refresh, paging and navigation tests, MessageTest's refresh tests, and YjtsTest's pager navigation should pass exactly as before. If anything fails, it points to a copy that had quietly diverged. GgtzTest's inlined `next` is the one to watch, though its body matches the two-step shared version.